Bitmap decoding through the resource helper is unreliable when more than one decode happens at once. All calls share one options object, so one caller's colour format or sample size can leak into another caller's decode. Each decode should use exactly the settings its caller asked for. Also, the colour-interpolation helper leaks the styled-attribute arrays it reads, and these should be released after use.

Right now decodeBitmap writes inPreferredConfig and inSampleSize onto a single static decodeOptions object and then decodes with it. The comment even says the settings apply to whichever decode runs next. If two threads decode at once, or one caller runs between another's setup and decode, a bitmap can come out as RGB_565 when ARGB_8888 was wanted, or at the wrong sample size. The fix is a fresh BitmapFactory.Options local to each call, so nothing is shared. Locking the static object would also work, but it would serialize all decodes for no benefit, and allocating an Options object is cheap. I will update the comment to match. I am also switching the decode from the cached appResources field to getResources(). Other uses of the static decodeOptions and appResources still need a look, to see whether either field can go.

In the colour-interpolation method, the two TypedArrays, afrom and ato, are never recycled. Once both colours have been read, I recycle them before evaluating. A test should decode the same resource with both rgb565 values, interleaved or run concurrently, and assert that each bitmap's config and dimensions match what that call requested.